The event tickets screen's tap callback only accepts a concrete ticket, so a tap on a group card with no single ticket behind it cannot be reported. The transformer and its listener also leak outside the module, though only the day-of-event code uses them. Tapping group-level cards should work, and these types should stay internal.

Right now EventTicketsEpoxyTransformer is a public object. Its nested Listener declares onItemTapped(ticket: EventTicket, group: EventTicketGroup), which requires a non-null ticket even though the group is always known. The presenter's onItemTapped(group: EventTicket, parent: EventTicketGroup) has the same non-null rule. So any card that stands for the group as a whole has no honest way to call through. I'll make the ticket parameter nullable on both the listener and the presenter, keeping the group non-null. That is simpler than inventing a placeholder ticket. Every implementer, probably the fragment listener and the presenter implementation, then has to handle null explicitly. I also need to look at the call sites in the model factory and any other files.

Separately, I'm marking the transformer internal. The model factory is already internal, and a public interface over internal users is pointless exposure. Any public class implementing Listener outside the module would break, so that needs checking. A test should pin down that a tap with a null ticket reaches the presenter with the right group and does not crash.